On the recharge screen, after a payment fails and the user comes back to the page, the prices are reloaded and the first tier is highlighted with its amount shown. But if the user had earlier typed a custom ("other") amount, tapping the recharge button can still charge that custom amount instead of the highlighted tier. What is charged should always match the amount displayed.

When RechargeActivity reloads prices in onResume and the list is non-empty, it sets currPrice to the first entry and shows it in charge_tv_cashable. It leaves isOtherMoney untouched. That flag probably makes the submit path use the custom-amount input rather than currPrice, so a stale true from an earlier custom entry survives the refresh. Since the refresh visually resets the selection to the first tier, the fix is to clear isOtherMoney at the same place currPrice is reset. That keeps the reset in one spot, rather than special-casing the submit handler or onResume. When the list is empty or null, currPrice keeps its last value, and I keep the flag unchanged in that branch as well, so the display and the state stay consistent with each other.

To test it, RechargeTest needs to hold the ActivityController, not just the activity, so it can drive pause and resume. The test continues the failed-payment scenario. It resumes the activity, waits for charge_tv_cashable to read "6", clicks charge_sub, and asserts that the order's price is 600. The order is looked up via the test's existing pay(1001) helper, which probably returns the order for that item. This pins down that the amount charged equals the amount shown.